The solar azimuth and Julian date code in the main activity uses terse, meaningless names for its intermediate values and constants: Dmm, Cyyyy, Bmm, eg and wg. Anyone reading the formulas cannot tell what each term stands for without already knowing the algorithm. Maintainers want these renamed to descriptive names that say what each value is: the month-day term, the year-day term, the Gregorian correction, the sun's mean longitude at epoch and the longitude of perihelion. Every computed result must stay exactly the same. This is a readability cleanup only.

Right now the Julian date is built as JD = Bmm + Cyyyy + Dmm + dd + 1720994.5. Bmm is 2 - Ayyyy + Ayyyy/4 when date1 is after date2 and 0 otherwise. Cyyyy is round(365.25 * yyyy), and Dmm is round(30.6001 * (mm+1)). The sun position code uses eg = 279.403303 and wg = 282.768422 in M = N + eg - wg and A = N + Ec + eg. None of these names says anything. Bmm is the Gregorian calendar correction, Cyyyy counts days contributed by years, and Dmm counts days contributed by months. eg is the sun's mean longitude at epoch and wg is the longitude of perihelion. The inline comment even has to explain Bmm by name.

I'll rename them to gregorianCorrection, yearDays, monthDays, sunMeanLongitudeEpoch and perihelionLongitude. I'm keeping the declarations where they are: the same static int line for the three day terms and the same static final Double declaration for the constants. That keeps the change purely lexical. I could pull the JD computation into a helper method or make the day terms locals instead of static fields, and the code does invite that. But these fields are static, so other code may read them, and restructuring risks changing behaviour in a change meant only for readability. I'm leaving Ayyyy, yyyy and mm as they are. I'll reword the comment above the if so it describes the Gregorian correction instead of naming Bmm.

What else needs attention: a project-wide search for Dmm, Cyyyy, Bmm, eg and wg, to catch any other reference in this class or elsewhere. A short name like eg is risky for text search, so I'll rely on the compiler to flag anything I miss. Elsewhere, the provinde array in the table activity probably gets the same treatment and becomes districts, along with its adapter reference.

A test should pin down that JD, and from it Sjd and the azimuth, are unchanged for fixed inputs. It should cover one date on each side of the date1/date2 comparison, so that both the non-zero and the zero correction branches are exercised. It should also check M and A for a known N, to confirm the constants kept their values and weren't swapped in either expression.